Scene transitions in the menu are triggered by bare integers passed to `director.sendEvent`, such as 5 and 1. Nobody can tell which scene a number leads to without looking up the director's handler. Readers should be able to see the destination scene at each call site, and the numbers should stay consistent across layers.

In MenuLayer, the rank button's click listener calls `director.sendEvent(5, event.getRelatedActor())`. The grid-size selection sets `Const.GRID_SIZE`, hides the dialog, and then calls `sendEvent(1, null)`. The same bare numbers appear in the highscore and game layers, where 2 means going back to the menu. So the meaning of each number lives only in whatever code handles these events, which I still need to check. I'll give these values named constants in a shared `AppEvents` class in `com.syvevel.one`, for the menu, game and highscore transitions. Every layer then refers to the same names instead of keeping its own copy or a local enum.

Behaviour must not change. Each constant has to equal the number it replaces: highscore stays 5, game stays 1, menu stays 2. The payload arguments and the order of setting `GRID_SIZE` before the send also stay as they are. A good test asserts that these constant values match what the director's handler switches on.